Several data-binding adapters in CommonBindings have misleading or misspelled names. One is a leftover called bindingTest, one is bindQraiImage, and one is bindSurahParahTabs, even though it builds tabs for the subject screen. These names show up in the binding classes and make the code harder to read and search. Rename them to names that match what they do, and keep the XML attributes and behaviour the same.

In CommonBindings, the adapter for the "icon_id" attribute is called bindingTest, although all it does is call setImageResource on an ImageView. The "qari_image" adapter is called bindQraiImage, a typo. The "view_pager"/"view_model" adapter is called bindSurahParahTabs, but it takes a QuranSubjectViewModel and sets up subject tabs. I'm renaming these three to bindIconId, bindQariImage and bindSubjectTabs. The @BindingAdapter attribute strings stay as they are, so no layout XML needs to change.

The generated binding impls call these static methods by name. So ItemFeaturesQuranBindingImpl, ItemQariBindingImpl, ItemQariSpinnerBindingImpl, FragmentQuranAudioBindingImpl and ActivityQuranSubjectsBindingImpl must all be updated to the new names, or they won't compile. While I'm in ItemFeaturesQuranBindingImpl, I'm also shortening the clumsy local androidxDatabindingViewDataBindingSafeUnboxIconNameObjectGetIconId to iconNameObjectGetIconId. Its default of 0 and the 0x5L dirty-flag condition stay unchanged. Any other callers of the old names still need a search. Nothing changes at runtime, so a clean build plus a quick check that icons, qari images and subject tabs still render is enough.